The activities each carry their own copies of the rounded-background helper, the share-text helper and the row slide-in animation. These copies do the same thing but are written differently in each file. Parameter and local names vary from one activity to the next (_radius, _value, _TL, _t, _s, _txt, gg, Round, intent, share, anim, am, myAnim). Some copies spell out fully qualified drawable and animation class names inline, and others use imports. Comparing or fixing these helpers across activities is tedious and error-prone. I'd like them written the same way everywhere, with no change in behaviour.

In this activity, _Round builds an android.graphics.drawable.GradientDrawable from its fully qualified name. It sets the colour with Color.parseColor, sets a corner radius cast from the double to float, and assigns the result as the view's background. _shareText builds an ACTION_SEND intent with the text as EXTRA_TEXT and type text/plain, then starts a chooser with a null title. In the adapter's getView, a slide_in_left animation is loaded through fully qualified Animation and AnimationUtils names, given a 600 ms duration and started on linear1. Nothing here is broken. The problem is that every activity names the same pieces differently, so the helpers can't be compared at a glance.

I am not extracting these helpers into a shared utility class, even though the duplication suggests it. That would change the structure of every activity. The aim for now is only to make the existing copies read the same. The convention I'm using is already partly present: CallsInternetWeActivity's _Round uses a GradientDrawable named gd, and several helpers already use sendIntent and _text. So I'm adding imports for GradientDrawable, Animation and AnimationUtils and dropping the qualified names. I'm renaming the radius parameter to _round, the drawable to gd, the share parameter to _text and the animation local to animation. The other activities get the same treatment. In CashActivity the one-line bodies stay on one line, and only their names change.

The edge cases are the renames themselves. The imports must not collide with any existing simple names in a file. Each rename must reach every use inside its method. Two comments still need a look. The one above _Round here talks about "Radius", which still describes the behaviour. OnlineServiceActivity's _shareText doc names the parameter, so it has to change from _s to _text. There is nothing new to test. The checks are that every activity compiles, that rounded backgrounds and the chooser behave exactly as before, and that rows still slide in over 600 ms on every bind.